SessionDBHandler.getAll() keeps its query in a one-element String array, a leftover workaround that makes a simple method harder to read. This belongs to a wider readability cleanup. The method should use a plain local string and return the same rows in the same order.

Right now getAll() declares `String[] sql = {""}` and assigns to `sql[0]` in both branches. When filtering is enabled, the statement comes from mFilteringHelper.getFilteredSQL(), and row order is left to the helper. Otherwise it is a SELECT on SESSION_VIEW ordered by COL_DATE_MODIFIED, COL_DATE_CREATED and COL_ID, all descending. The result goes to getSessions. Nothing captures the array in a lambda or inner class, so the array wrapper does no work. I can declare a plain `String sql`. Both branches of the if/else assign it, so the compiler accepts it without an initial value, and I drop the placeholder comment.

The behaviour does not change. Both query strings and the call to getSessions stay exactly as they are. Other files get the same naming cleanup. A test should check that getAll() still returns sessions in modified/created/id descending order when filtering is off, and that it passes the helper's SQL through unchanged when filtering is on.